The component override methods in ModulePanelWidget name their component parameter `h`. The letter carries no meaning, and readers have to work out from the cast to PanelNode what it holds. Sibling classes have the same trouble with placeholder names such as `arg2`, `arg3`, `by` and `objectwidget`. I want these parameters to have descriptive names so the delegating overrides read clearly and match the naming used elsewhere. This is a readability cleanup only. Behavior, signatures as callers see them, and overrides must stay exactly as they are.

Each setComponent*/getComponent* override in ModulePanelWidget takes a UiComponent called `h`. It casts `h` to PanelNode and passes it on to the matching setNode*/getNode* method with the same key and, where there is one, value. The casts and delegation targets are fine. The only problem is the one-letter name, which says nothing about the argument. The same kind of naming runs through related classes: `arg2`/`arg3`/`arg4` in the indexed setters, `by` in the base-resource accessors, and `objectwidget` in RemoteControlSlotType.

I'm renaming `h` to `obj` in the seven overrides in this region: setComponentReference, setComponentKeyedValue, setComponentKeyedProperty, setComponentBooleanValue, setComponentBooleanProperty, getComponentBoolean and setComponentBooleanField. In the other files I'm using `target`, `value`, `index` and `flag` where those describe the role. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Callers never see these names. I could also rename the types or add a typed helper that does the cast once, but that would change structure and is out of scope. A straight rename keeps the cleanup mechanical and easy to review.

The risk to watch is a missed use inside a method body. Every reference to `h`, such as the argument inside the cast, has to be renamed along with the parameter, or the code won't compile. I also need to check that `obj` doesn't shadow a field or local in these methods, and that other files use `target` consistently. No new tests are needed. A successful compile plus the existing tests, which should pass unchanged, confirm that behavior is the same.